The bank-card screen's activity keeps the selected bank and the list of banks in fields called `shopcate` and `cate`. Those names read like a shop category and a category list, not bank data, so anyone reading the spinner handling, the prefill from the bound card, or the submit path has to work out what they really hold. I want the names to say plainly that one is the chosen bank's name and the other is the loaded list of banks. The explaining comments should match. Nothing the screen does, shows or sends to the server should change.

Today the activity loads the bank list from "data/bank" into `cate`, hands it to the `MaterialSpinner` with `setItems`, and, if the list is non-null and non-empty, calls `initInfo` to prefill from "biz/shop/boundcards". `shopcate` holds the chosen bank. The spinner's `onItemSelected` sets it from `cate.get(position)`. The confirm click sets it again from `cate.get(spinner.getSelectedIndex())`. `requstconfirm` sends it as "account_type", and on success it is written into `Global.account.account_type` and the result intent's "account_type" extra. Two loops match a saved account type against `cate` to set the spinner index.

The problem is only naming. Every use treats these values as bank names, but the identifiers suggest a shop category. The comments I wrote to explain the data flow repeat `cate` and `shopcate`, so they have the same confusion. That makes the ordering rule harder to follow: prefill must wait until the list is loaded, and the spinner index is only valid against the list last passed to `setItems`.

I'll rename `shopcate` to `bankName` and `cate` to `banks`. `bankName` matches what goes into "account_type", and `banks` reads naturally in `banks.get(i)` and `banks.isEmpty()`. I won't rename the JSON keys or the `account_type` fields. They belong to the server contract and to `Global.account`, which other code reads. I also won't restructure anything here, such as merging the two matching loops or dropping the duplicate assignment at click time. The loop in the response case that reads `bizResponse.data.account` has no `break`, while the one in `initInfo` stops at the first match. Changing either would change behavior, and this should be a rename only.

Every reference has to move together: the field declarations, the anonymous `OnItemSelectedListener`, both loops, the response switch, `requstconfirm`, the success block and the confirm click handler. The comments that name the old fields need the same wording change so they stay accurate. `cate` is package-private rather than private, so I still need to search the project for any other class in the package that reads it. Whether this file changes alone is worth confirming. `shopcate` is private, so only this class can use it.

On edge cases, the rename must not move any check. The null-or-empty test after `setItems` still guards the call to `initInfo`. The `isEmpty()` check in the confirm handler still sits before the indexed read. The selected index is still read against the same list. `initInfo` still runs only after a successful bank-list load. Each behavior should follow the rename exactly, with nothing reordered and no new branch.

A test should pin behavior through the visible outputs, not the field names. With a stubbed bank list and a bound card whose type matches the second entry, the spinner should land on index one. Choosing a bank and confirming should send that exact string as "account_type", alongside the trimmed name and number. After a success response, `Global.account` and the result extras should carry the same bank name with result code 100. Blank name or number, or an empty bank list, should still show the incomplete-info toast and send nothing. If these pass, the rename changed names only.